Saving an auto-logout choice updates the server, but the app does not apply it locally. The logout timer is never set, so "log out on closing" does not sign the user out at the next start, and a custom time is not applied. Saving should store the setting and put it into effect at once.

Right now the save flow sends the chosen type to the server, and the onResponse callback only hides the progress alert. Nothing after that reads the wheels or stores a timer. So the choice never takes effect on the device. The confirm listener, AutologoutConfirmClickListener, is probably where the timer gets kept and the values get sent, but this path does not reach it. I will have onResponse read the current positions of mNpAutoLogoutDays, mNpAutoLogoutHours and mNpAutoLogoutMin into textDays, textHours and textMinute, then call that listener's onClick with the same dialog and id. That reuses its logic instead of copying it into the callback. AutologoutValueChangedListener also needs to set activity.text for the disabled and on-closing cases, because the shared path probably reads it.

Tests should check two things. Choosing "on closing" should store a timer value of 0 and log the user out on the next MainActivity start. A custom time of 1 hour 30 minutes should store 90 minutes in milliseconds, and the user should be saved with type "time", hours 1, minutes 30 and days 0. The failure callback still needs a look.